The home screen's conversation list, the home activity, the apply-to-join-group screen and the home screen test all reach their layouts, view ids and strings through `ResourceIds`. That class only re-exports the generated `R` constants under the same names, so every session resource is declared twice and the two copies can drift. These screens and the test should refer to the generated resources directly. The duplicate session, home and apply-join entries should be dropped from the alias table, and behaviour and test coverage should stay exactly as they are.

Today `SessionHomeTest` imports `unnamed.ResourceIds` for two things. It uses it to find the list in `openHome` through `ResourceIds.id.session_list`. It also uses it to read a row's title, content and unread views, to check the empty view and to click the category-manage button. Each `ResourceIds` field is a `static final int` assigned straight from `R`, so the indirection adds nothing. I am deleting the session and home entries from the alias class: `session_item_title`, `session_item_content`, `session_item_unread`, `session_empty`, `session_category_manage`, `home_container`, the session and home layouts, and the session and apply-join strings. Once they are gone, the test would no longer compile against them.

The fix in the test is to import `unnamed.R` and use `R.id.*` everywhere. `session_list` stays in `ResourceIds`, probably because something else still uses it. Even so, I am switching the test's use of it to `R` so the file depends on one source of ids rather than a mix. I am not keeping the aliases, because they are pure duplication, and the production side is moving to `R` at the same time. `SessionFragmentImplV4`, `HomeActivity` and `ApplyJoinGroupActivity` all change together. Before the deletion I still need to search the project for any other use of the removed fields.

The integer values are identical, so nothing about behaviour changes. The test should keep asserting exactly what it asserts now. The group row shows "Team", "news" and an unread count of "1". The empty view is `GONE` when conversations exist. Clicking category manage records `chat_focus_mode_category_manage` and starts the focus category management page. If those assertions still pass, the switch to `R` is correct.